Several classes break common Java conventions. A mutable field is named in constant style (QUOTE), locals have unclear or underscore-prefixed names, some flags use boxed Boolean, and there are redundant comparisons and null checks. This makes the code harder to read. Tidy these up without changing behaviour, and keep the graphics test in line with any renamed field.

In GraphicsView the displayed text lives in a package-private field named QUOTE. It is assigned from the android:text attribute and then drawn with drawTextOnPath. It is not a constant, so upper case is misleading, and I'm renaming it to quote. While I'm there I'm also renaming _scale to scale and color1 to textColor. Nothing else changes: the default stays "Example Corp", the color falls back to Color.BLACK, and recycle still comes after the last read. The same cleanup covers the other classes. In WCFTask and AboutDialog the boxed Boolean flags become primitive boolean, and `isOK == true` becomes plain `isOK`. I'm dropping the `_fragment!=null &&` guard because instanceof is already false for null. I'm also changing the C-style `String fileList[]` declaration to `String[] fileList`.

The test reads the field directly, so it has to read quote instead of QUOTE. Its existing checks should still pass unchanged. The styled view should pick up "Stock" and draw red pixels. The plain view should keep "Example Corp", draw no red pixels, and draw some black ones.